The roadside request flow loses or mismatches values between screens. The number a member types on the assistance screen is not offered again on the profile screen, and the vehicle chosen in the spinner is not the one the profile screen reads back, because each screen reads and writes the shared request settings under its own names for the same thing. The profile screen should use the same names as every other screen for the contact number, VIN and nickname, so entered values carry through the whole request. It should also keep compiling against the current location tracker and the vehicle-selection listener.

The profile screen keeps four parallel lists, for nicknames, VINs, first names and last names, indexed by spinner position with a placeholder at 0. It reads and writes the shared request state in AppState.filterSettings. At the moment it uses contactNumber for the member's phone, and vinNumber and vinNickname for the vehicle. The other screens do not agree with these names. The assistance screen stores the validated phone in phoneNumber. The registration runnable saves memberContact to prefs. The vehicle selection listener already writes vin.

So the number the member types never reaches the profile field, and the chosen VIN lands in a field the profile screen never reads. The cause is one value held under several names. The fix is to settle on the names the request settings class now declares: callbackNumber, vin and nickname. That class documents one field per value, and its refresh() keeps callbackNumber so the number is offered again on the next request.

I could add aliases or copy values between the old and new fields. That would leave the duplication in place and invite the same drift again. Renaming every use is cheaper and leaves a single source of truth. In this screen that means the prefill of contactNumberInput, the nickname match loop, the single-vehicle auto-selection, and the write-back in the validation path. The odometer, firstName and lastName names already match and stay as they are.

The listener assigns profile.vinNumbers.get(pos) and the other lists straight to String fields without a cast. With raw ArrayLists those calls return Object and will not compile, so the four lists become ArrayList<String>. The existing (String) casts in the single-vehicle branch become redundant but do no harm. threadResults holds something else, and I leave it raw. The tracker started in onResume moves from LocationTracker to GpsTracker. The import and the startTracking call change together, and I still need to check that GpsTracker exposes the same startTracking(Context, Activity) signature.

For edge cases, the nickname loop compares filterSettings.nickname against the prefs keys strSavedVinNickname numbered from 1. It breaks with i as the zero-based index, so only the field name changes and the indexing stays as it is. In the single-vehicle branch, index 1 is the only real entry because index 0 is the placeholder. The lists must therefore have both entries before get(1), or it throws. The empty-string checks assume callbackNumber and nickname are never null. refresh() sets nickname to "" and callbackNumber starts as "", so that holds as long as the settings object was built through its constructor. Other screens, such as the tow information and images screens, move to the new field names as well. Any remaining reference to the old names anywhere in the project will fail to compile, which is a useful check.

A test should show that a number entered and validated on the assistance screen appears prefilled on the profile screen. It should show that picking spinner position n sets vin, nickname, firstName and lastName from position n of the lists. It should check that with exactly one saved vehicle the spinner is fixed at 1 and the fields come from index 1. Finally, it should confirm that refresh() clears vin and nickname but keeps callbackNumber.